The access-with-code screen no longer builds against the current shared UI and navigation helpers. Its no-connection message still uses the old snackbar helper call, and it opens the join-wedding screen with an outdated startActivity argument. The screen should compile again and keep working as before: a visible, long-lasting no-connection snackbar with the same colours and icon, and the join flow still receiving the album details.

Right now AccessWithCodeFragment shows the offline error through a free-standing makeSnackbar(anchorView = v, message = …, backgroundColor, textColor, icon) and then a null-safe ?.show(). The helper is now an extension on View. It takes title, backgroundColorRes, textColorRes, iconResId and duration, and it probably returns a non-null Snackbar. So I call v.makeSnackbar with those names, use a plain .show(), and pass Snackbar.LENGTH_LONG explicitly so the no-connection message stays up long enough to read. The text, colours and icon stay the same resources as before: PluralResIds.noConnectionMessage, ColorResIds.snackbarBackground, ColorResIds.snackbarText and MipmapResIds.snackbarIcon. The analytics event after it is unchanged.

The library startActivity extension now names its extras parameter bundle, not params. So the JoinWeddingActivity launch passes the same Bundle with album_code, title and owner under the new name. I also import setSafeOnClickListener from the lib extensions and Snackbar from Material. The other activities being moved to app.* packages need the same kind of import fixes, but this fragment only needs these two. A test should check two things: that tapping join while offline shows a snackbar with the no-connection text and long duration, and that a successful code lookup starts JoinWeddingActivity with all three extras filled in.